A subscriber who opens a pay-per-view video they have not bought gets the payment dialog, but completing the purchase from it is not exercised end to end. Tapping buy should get a one-time code from the payment gateway. Entering that code should record the purchase only when the gateway confirms payment. If payment is not confirmed, the user should see a message and the video should stay unbought and unplayed. Once payment goes through, the dialog should close, the purchase and its date should be saved, and playback should start.

Today the detail screen test for an unpaid pay-per-view title stops at the dialog. It waits until the preferences report the user as a subscriber with `getPpv("103")` equal to "no", checks that `play` starts nothing, and confirms that the buy button is visible. Nothing checks what happens after buy is tapped. So the path that requests the gateway's one-time code, sends it back, and only then writes the purchase state is unverified. The app's handling of a code the gateway does not accept as paid probably needs a look too.

I want the test to walk the real dialog. It clicks `btn_buy`, waits for the fake backend to record the code it sent to that number, types the code into `recharge_otp_ed`, and submits with `btn_otp_re`. The first submit happens while the backend still treats the number as unpaid. After it, the test waits for a new toast and then asserts that `getPpv` is still "no", that `getPpvBuyDate` is still "0", and that no activity was started. Then the backend marks the number as paid and the same button is pressed again. Now the dialog must close, `getPpv` must be "yes", the buy date must parse to a positive long, and the next started activity must be `ShowVideo`. Counting toasts through `ShadowToast` instead of matching their text keeps the test independent of the wording.

This means `BackendServer` needs a way to report the code sent to a number and a way to mark a number as paid. Those helpers probably live with the fake server and have to be added or checked there. The dialog also has to stay open and usable after a rejected attempt so the retry can reuse it.